Many test classes each carry their own after-test cleanup for process-wide state: download network receivers, user logout, deploy mode, SDK domains. Individual classes forget pieces, and state can leak between tests. Cleanup should happen once, centrally, after every test, so no class has to remember it.

Today this playback tab test has an @After hook, stopFollowingTheNetwork, that calls DownloadManager.getInstance(...).unregisterNetReceiver(). The playback cache list test has the same hook. Other classes each log out the UserAccount, reset DeployManager to Release, or null out LiveSDK.customEnvironmentPrefix and BJYPlayerSDK.CUSTOM_DOMAIN, every one in its own teardown. The root problem is that Robolectric keeps statics alive across tests in one process. Any class that touches the download manager or the account without copying the matching teardown leaves state behind for the next test.

LiveTestRunner already resets AppConstants and ButterKnife after each test, so that is the natural single place. I'll move the unregisterNetReceiver call there, add CourseRepository.destroyInstance(), and clear FileProvider's cached roots, because each test gets a new storage folder. Once that is in place I'll drop this class's @After hook and its now-unused import. The runner's existing reset probably already covers logout and deploy mode, but that still needs a look. The tests here should keep passing when run together in any order.